The privilege list fragment is hard to read and maintain because it depends on helpers with unclear short names. The lazy view-model setup, the connectivity check, the LiveData casts and the privilege-type list all go through such helpers. A raw root-view field and an override called W() stand in for the usual lifecycle names. Nobody can tell what these do without digging. I want them replaced with the standard Kotlin and AndroidX calls they correspond to, matching the clean-up in the campaign, privilege detail and home screens. Behaviour, including the "1","2","4","3" type order, must not change.

Right now the fragment builds listViewModel and searchViewModel by passing provider objects to s.h.b.b.d0.d.T. It decides connectivity through s.c.a.a.a.A, which receives the ConnectivityManager and the message "connectivityManager.activeNetworkInfo!!". Before observing, it casts searchState and result values to n0.o.q. It fills privilegeTypes via q0.i.b.a. findCachedView reads its root view from a field named J, and an override called W() calls super and then empties viewCache. Each of these names is unclear at the call site, so nobody can tell from the fragment alone whether W() is really the view-teardown hook, or whether J is the fragment's view.

The problem is that these names are unreadable, not that the logic is wrong. So I map each one to the library call it stands for. Lazies become LazyKt.lazy, the cast type becomes MutableLiveData, the list builder becomes CollectionsKt.arrayListOf, J becomes getView(), and W() becomes onDestroyView(). The connectivity check becomes a named isConnected on the app's LiveDataFactory in app.util, keeping the same message argument. Another option is to rename the cryptic helpers in place, but that would leave this fragment inconsistent with the sibling screens. Those screens are moving to LazyKt.lazy, MutableLiveData, CollectionsKt and app.util.LiveDataFactory, so I follow the same mapping here.

Several edge cases need a check first. The cast to MutableLiveData only works if searchState and result actually hold MutableLiveData instances. I need to confirm that in the view models, or the observe calls will throw a ClassCastException at runtime. getView() returns null when no view exists, and the existing null check in findCachedView still covers that. I should also confirm that getView() gives the same root view that J held. The renamed onDestroyView still calls super before clearing viewCache, and the comment saying it empties the same cache as clearViewCache stays true. I also need to confirm that W() was indeed the destroy-view callback and not some other lifecycle step. arrayListOf keeps insertion order, so index 2 is still "4" and index 3 is still "3", which the position-based filter handlers rely on. The fragment keeps the list mutable; the detail activity wraps its list in toList, which I don't need here. The Lazy field type must be kotlin.Lazy so that LazyKt.lazy assigns cleanly.

Outside this file, LiveDataFactory needs an isConnected that behaves like the old helper. It should return false when no active network exists, though the caller already guards null before calling it. The imports for MutableLiveData, CollectionsKt, LazyKt and LiveDataFactory are needed. Any other callers of W() or J, and the other screens still using the old names, probably need the same treatment, and I still need to look through them.

A test should check several things. privilegeTypes lists ids in the order "1","2","4","3". Each lazy view model is created once and then reused. findCachedView returns null before the view exists, and the cache is empty after onDestroyView. When offline, the no-internet widget shows and no search is started. When online, observers attach to searchState and result and search("", 1) runs.